The top-up use cases still point at the old TopUpRepository packages (topupdata, repository) and old method names. That repository has been consolidated into the topup package with renamed operations, so the domain layer no longer compiles. Bring the top-up use cases in line with it.

GetTopUpMinMaxForTransactionUseCase imports TopUpRepository from topupdata and calls getTopUpRange(). The repository now lives in the topup package and exposes the range call as getMinAndMaxForTransaction(), so both the import and the call have to follow. The body copies the five range fields into TopUpRange in constructor order, and I keep that as it is. If the returned type's fields moved or were renamed, that would fail to compile, so I still need to check it.

The sibling use cases need the same treatment. DeleteTopUpToken switches to deleteTopupToken, AddTopUpToken to addTopupToken, and GetTokensForManagement to getTokensForManagement. CreateTopUp now calls getTopUpData with TopUpRequest2. Adding aliases or adapters on the repository was an option, but updating the callers keeps a single API. A test should check that fetchTopUpMinMax maps min, max, currency and the daily limits from the repository response unchanged.